When a work has already been uploaded, sharing it again from the share page loses its share id. The page's shareId starts empty and is only filled when the upload in this activity succeeds. So the popular sync that runs after a share gets no share id for a previously uploaded work. The same happens when the work was uploaded from the preview screen. The share page should know a work's existing share id as soon as it opens, so the later sync points at the right shared work.

Right now ShareActivity sets its shareId field in only one place: the success branch of the upload thread, from upinfo.shareId. When the page is set up from a wallpaperInfo, it loads the thumbnail and calls prepareShareInfo with the stored share URL. It never reads the share id the work already carries. So the case 100 path, reached after a popular sync, builds its OnlineWallpaperInfo with whatever shareId happens to be. For a work shared in an earlier session that is probably empty. The upload also writes the id to LocalWallpaperDao but does not update the in-memory wallpaperInfo. A later screen that gets that object still sees no id.

The fix is to give the work itself the id, not just the DAO. During setup I will seed shareId from wallpaperInfo.getShareId(), next to the share-URL handling. On a successful upload I will also call wallpaperInfo.setShareId alongside setting the field. I could re-query LocalWallpaperDao instead, but that only covers works stored through the DAO. PreviewWallpaperActivity writes the DAO only for TYPE_FROM_WPLIB, so it should also set the id on wallpaperInfo after any successful upload. Otherwise works from other sources never carry their id forward. Whether getShareId is filled when works are loaded from storage still needs a look.

Edge cases: a work never uploaded returns a null or empty id, which matches today's behaviour. A failed upload sends MSG_UPLOAD_FAILED and must leave the id unchanged. A test should open the share page for a work that already has an id, trigger the case 100 sync, and check that the id is used. It should also check that after an upload, both the page field and the wallpaperInfo hold the new id.